TopicEditPresenter does not build. Its five repository calls (create, update and delete topic, load topics, reload topics) each hand a DisposableObserver to a method named `a` on the main-thread Observable chain, and RxJava's Observable has no such method. The same pattern breaks several other presenters. These calls need to really subscribe, so the repository work runs and the observer callbacks fire on the main thread. Until they do, the view never gets topic data, the saving flag and loading state are never updated, and the app cannot compile. The callback bodies should behave as they do today.

In each of the five operations, TopicEditPresenter sets `saving` or calls `setLoading(true)`, gets an Observable from the repository, moves it to `AndroidSchedulers.mainThread()`, and then calls `.a(...)` with an anonymous `io.reactivex.observers.DisposableObserver`. RxJava 2's Observable has no method `a`. It is unclear what the name was meant to be. In practice the file cannot compile, and nothing ever subscribes to these streams. The observers are complete, with onNext and onError handling that updates `saving` and the loading state, so the only missing piece is the terminal call.

I'll replace each `.a(` with `.subscribe(`, which takes an Observer and is the plain RxJava 2 way to attach one. I considered `subscribeWith`, which returns the observer so the caller can keep it as a Disposable and dispose of it later. Every call site ignores the result, though, and no field here stores disposables. Adding disposal would be a separate change to lifecycle handling. So I'm using `subscribe` and leaving the observers' bodies and the flag handling alone, limiting this fix to making the code compile and run.

The same `.a(` call appears in the other presenters that change with this one, such as TopicListPresenter, ChapterListPresenter, CollectPicPresenter, DataListPresenter, WeekFeederPresenter, ProfessionalPresenter, ItemListPresenter and AppDetailPresenter, and each needs the same fix. Some of those files also have import paths that need updating (ListView2, and PageState becoming BasePage), and the build will show whether more files need similar fixes. A test should inject a fake repository whose methods return `Observable.just(...)` or `Observable.error(...)`, with the main-thread scheduler swapped for a trampoline. It should check that the view gets the topic data, that `saving` and the loading state are cleared on success and on error, and that the error callback reaches the view.